When the app opens the product list through a deep link to a subcategory, the list does not jump to that subcategory's products. The user lands at the top and has to scroll to find them. The deep-linked subcategory should come into view when the list loads.

While the listing loops over allProducts, it compares each getCategoryId() that is not null, empty or "null" with AppController's subcatDeepLinking. On a match it clears isDeepLinking right away, then stores k + 1 in scrollPositionDeepLinking. The nearby comment says the flag is cleared on every load so that later loads do not repeat the jump. But the flag is cleared before anything has used the stored position. Any later step that checks isDeepLinking before scrolling to scrollPositionDeepLinking probably sees false and skips the jump. That fits the symptom. I still need to trace where the flag is read to confirm it.

The fix is to stop clearing isDeepLinking at the point of the match, so the flag survives until the scroll happens. Once it is no longer reset here, it has to be reset after the jump is done. Otherwise every later load would scroll again. I need to check whether the scroll handler already resets it, and add the reset there if it does not. The comment about clearing on every load will then be wrong and should be updated. A test should open a deep link whose subcategory matches a row and check that the list scrolls to the stored position. It should then reload the list and check that it does not jump a second time.